The order-completion screen compares the order type against bare numbers (80 to 84) and returns bare result codes (258, and 0 when the user skips charging after a private repair). The sibling order screens do the same. A reader has to remember which number means repair, delivery, event report, praise or complaint, and that 258 means "order finished" to the caller. That makes mistakes easy when a type or code is touched. I want these checks and results written in terms of the existing named order types and result codes, with no change in behaviour.

Right now this screen decides what to do by comparing `orderType` with literals. 83 or 84 goes to `postComplaintPraiseAction`, 82 goes to `postReportEventAction`, and 80 goes to `postRepairFinish`. `onResume` records a page path for each of 80 through 84. Every success path calls `setResult(258)` before hiding the keyboard and finishing. The same happens when `onActivityResult` sees `CommitOrderActivity.resultCode`. The one exception is the private repair whose charge is abandoned, which calls `setResult(0)`. The tracking keys give away what each number means. 82 is tagged `TYPE_EVENT_ORDER`, 80 `TYPE_REPAIR_ORDER`, 81 `TYPE_SEND_ORDER`, 83 `TYPE_PRAISE_ORDER` and 84 `TYPE_COMPLAINT_ORDER`. But the code itself never says so.

There is no bug here, only meaning that lives in numbers. The order type ids and the 258 "finished" code are shared between this screen, its caller and the other order screens. Today each copy of a number is kept in agreement by hand. The list screen, the close-order screen and the pager fragment use the same literals. I want all of them to point at one name per meaning.

The project already suggests the names to use. `OrderTypeGetter` is where the order type names belong, so each type check becomes `OrderTypeGetter.TYPE_*`. The finished result code should come from the detail screen that receives it, as `OrderDetailActivity.RESP_FINISH`. The abandoned-charge path should use Android's own `RESULT_CANCELED`, because 0 is exactly that value. One alternative is a private constant in each activity, but that just moves the duplication around. Another is an enum for order types, but `orderType` is an int passed through intents and adapters, so an enum would reach far beyond a cleanup.

Before relying on any of this, I have to confirm that each `OrderTypeGetter` constant holds the number it replaces (80 repair, 81 send, 82 event, 83 praise, 84 complaint) and that `RESP_FINISH` is 258. A mismatch would quietly reroute an API call or change what the caller sees. The boolean argument to `postComplaintPraiseAction` still reads `orderType == 83`. That is the same test as the praise constant, so behaviour stays the same either way. The nearby comments that mention 83/84 and 258 also stay accurate once the values are confirmed. The check against `CommitOrderActivity.resultCode` is already named and stays as it is.

The other files need the same treatment so the whole order flow agrees. `OrderActivity` needs its delivery-only rob button logic and tracking switched to the constants, and its `@OnClick` should use `R.id.btn_cancel` instead of a raw resource id. `CloseDefaultOrderActivity` needs its type checks and its own `setResult(258)` calls converted. `PagerChildFragment` needs its adapter selection and click handling converted, along with an import of `OrderTypeGetter`. Other files change too, and I still need to search for any remaining 80 to 84 literals or 258 returns in the order package.

A test should pin down the contract, not the spelling. For complaint, praise and event orders, a successful completion returns 258 to the caller. A non-private repair returns 258 as well. A private repair whose charge is abandoned returns `RESULT_CANCELED`. Any 512 from `CommitOrderActivity` turns into 258. On top of that, the expected tracking path should be recorded for each of the five types, and a direct check on the constant values would catch a wrong mapping early.